The SMS HTTP manager always reports success, whether it is sending messages or cancelling a scheduled one, even when the SMS gateway returns a failure code. Callers need a return value that reflects whether the gateway actually accepted each request, so failures are no longer hidden.

In the send path, the loop calls SendSmsHttpUtil.send for each mobile. It saves a detail record with smsResponse.getCode() and logs that code, but it never touches res, so the method returns whatever res held before the loop. The cancel method has the same kind of gap: it ends with a hard-coded true after the cancel request and the detail deletion. I treat a code of 0 as success. For the send loop I fold each result into res with a logical AND. One failed number then makes the whole call report failure. The loop still tries every number and records each detail row, instead of stopping at the first error.

For cancel, I return whether smsResponse.getCode() equals 0. The deletion of the detail stays inside its existing branch, which I assume is already guarded by the response.

Callers that ignored the boolean need a look. Tests should check three cases: all numbers succeed gives true; one nonzero code gives false while every save still happens; a cancel with a nonzero code gives false.